The home menu canvas holds its three buttons, New Game, Help and Exit, in fields called focus1, focus2 and focus3. Nothing in those names says which button is which. To read the pointer handlers, the key handlers or the tests, you have to go back to the constructor and match each number to a label. That makes mistakes easy when menu logic is touched. The fields should be renamed after the button each one holds, everywhere they are used, including the home screen tests. Menu behaviour must stay exactly as it is.

The canvas builds three YeloFocus objects in its constructor. They share x=50, step down in y (38, 58, 78) and take the labels "New Game", "Help" and "Exit". They are stored as focus1, focus2 and focus3, and focus1 gets initial focus. Every other method refers to them only by number. pointerPressed hit-tests each one with strict bounds and moves focus. pointerReleased opens the game, help or exit screen. The key handler chooses a screen on "g" or FIRE and walks focus on UP and DOWN. Each of these reads like "if focus2 then help". The reader has to remember the mapping from the constructor, and nothing in the code enforces it.

I plan to rename the fields to newGameButton, helpButton and exitButton. The code also invites a bigger step: all three hit tests are the same expression, and the UP/DOWN cases are a hand-written index walk. Both could become an array with a focused index. That would change how focus is stored and moved, and it touches the test's direct field access in a different way. I want this step to be a pure rename that cannot change behaviour. Any restructuring can come later on top of readable names.

Because behaviour must not shift, I keep every condition exactly as it is. The strict greater-than and less-than bounds stay, so a tap on a button's edge still selects nothing. Press handling stays an if/else-if chain, so only the first hit wins and a miss leaves focus alone. Repaint still happens after every press. In the select branch, the else still forces exitButton.IsFocus to true before opening the exit screen. UP from the top button and DOWN from the bottom button still do nothing, since those cases only handle the two movable positions. The order of the setFocus calls inside each branch also stays the same, even where it is unordered, as in DOWN from New Game.

The rename has to reach every use. That means the constructor, paint, both pointer handlers, the select logic and both direction cases. The class comment names focus1..focus3 when it states the one-focus-at-a-time rule, so it should describe "the three" buttons instead. The fields are package-private and the test class reads them directly. HomeScreenTest's touch test builds its tap point from focus2's coordinates and asserts on focus2 and focus1, so it must move to helpButton and newGameButton or it will not compile. Other code in the package may also reach into these fields. I need to search for focus1, focus2 and focus3 across the project before calling this done.

For testing, I don't need a new test. The job is to keep the existing touch test passing with the new names. That test taps the centre of the Help button, checks that Help has focus and New Game does not, then releases and waits for HelpScreen. Passing it after the rename shows the hit test and the release dispatch still pair the middle button with Help. Keyboard tests, if any exist, should likewise still show that FIRE on the initial focus opens the game screen.

Java's compiler catches any reference I miss, so the main risk is a mismatched mapping, such as giving focus2 the wrong new name in one handler. I'll check each handler against its constructor label, where "Help" is the one at y=58, before running the tests.